Sleep recorded on the phone never reaches the server during a fitness sync. The sync uploads steps and then heart rate, but it skips sleep entirely. The existing sleep upload code also has problems. It sends nothing when any night has no hourly rows. It can send the same nights more than once. It leaves out deep and light sleep, which the retrieve later reads back. Each stored night should be uploaded once per sync as a SLEEP activity, with its hourly logs and its deep and light sleep values. The service should still stop itself afterwards.

Today the ACTION_FITNESS_SYNC path runs steps and then heart rate. After the walk data is handed to saveDataToServer, and also when there are no walk rows, the code calls synHeartRateData directly. syncSleepDataUpdated exists but is not part of that chain, so local sleep is never uploaded. My first step is to call syncSleepDataUpdated in both places where synHeartRateData is called now, and to update the comments to describe the new order. For the chain to reach heart rate and stopService(), the sleep step has to hand off to synHeartRateData on every outcome. I still need to check that each branch of the sleep code does that.

Running syncSleepDataUpdated for real exposes its flaws. It observes the daily sleep LiveData and never removes the observer. Inside that observer it adds one hourly observer per day, and those are never removed either. The owner is the LifecycleService itself, so the observers stay alive until the service is destroyed. Any later change to the sleep tables fires them again, which can rebuild the list and upload the same nights a second time. I will keep a reference to each LiveData and remove the observer on its first callback. This is a one-shot read, and that matches what a sync pass needs. Observing forever would be wrong here, and a separate one-shot query API would mean wider repository changes than this fix requires.

The hourly callback returns early when a day has no hourly rows. The merged list is sent only when its size equals the daily count, so one empty day blocks the whole upload. I will drop the early return and send that day with an empty time log. That treats it the way a heart-rate day without minute rows is treated. Iterating hourlySleepDatas.orEmpty() keeps the null case harmless.

The matching also depends on hourlySleepDatas!!.get(0).getDate(). That fails on an empty list, and it ties matching to whatever date the first row carries. Each hourly query is issued for a known date, so I will compare each daily row against that requested date, still ignoring case. This pairs every hourly result with exactly its own day and removes the need for a non-empty list. While building each ActivityDataModel, I will also set deepSleep and lightSleep from the daily row, because the retrieve reads those fields back.

One edge case remains. If the daily sleep list is empty, the sleep step must still continue to heart rate, or the service never stops. The same applies after the sleep upload itself, so I need to confirm that the continuation runs on success, on failure and on the empty path. Size-based completion can still double-count if two daily rows share a date. I will keep an eye on that rather than redesign the merge now.

The test should insert one night of daily sleep data (value 400, deep 160, light 240) with a single hourly row. After the sync it should expect exactly one SLEEP activity, with the right date and value "400" and a timeLog holding one log. It should also check that the total number of activities is the WALK count plus one, which pins down that nothing is uploaded twice. The walk assertions have to filter by type now that SLEEP rows exist. The test should also confirm that the service stops itself and that heart rate is still uploaded with min 62 and max 151.